This action class no longer lines up with the rest of the presentation layer. Fragments now expose their view controller as a property with a `dispatch` method, the app's in-app update check has moved to a new manager, and stream creation uses a differently named type. This file still uses the old names, so it won't build. Separately, the feedback screen's default "no topic selected" entry is sent as if the user had picked a subject, when it should be an initial load. The file needs to follow the current API without changing what each branch emits or dispatches.

`createObservable` switches on `id` and builds one stream per case. Case 11 casts the target to `UpdateStateSource`, wraps it in a `CreateStream` with a `SubscribeLambda` tagged 16, and observes on the main thread. The repository cases (23, 25, and the park-out `else`) also go through `CreateStream` with their own lambdas and then map or filter. The case for the default feedback subject builds a `FeedbackSubject` with `NO_SELECTED_TOPIC_ID` and a title from resources, then emits it as a `SubjectSelectedAction`. In the callback switch, cases 13, 14 and the `else` call `viewController()` and then `dispatchAction`.

The surrounding code has moved on. `ViewEventRouter`, `InputValueRouter` and `FragmentClickListener` all read `fragment.viewController` as a property and call `dispatch`. The update check now lives in `PlayUpdateManager`, whose documentation describes a check as `TaggedCallback` 16. That matches the tag this file already passes, so case 11 should cast to `PlayUpdateManager` and create the stream with `ObservableCreate(TaggedCallback(source, 16), 2)`. Every other stream creation should use `ObservableCreate` with the arguments unchanged.

I considered keeping a `viewController()` accessor or a `dispatchAction` shim so this file could stay as it is. That would leave two ways to reach the controller, and the sibling routers have already dropped the old form. Renaming in place is simpler. In case 14 I'll let the controller's type be inferred rather than writing `BaseViewController` out; `ViewEventRouter` does the same. For the default subject, emitting `InitialSubjectLoaded` instead of `SubjectSelectedAction` probably lets the reducer seed the screen without treating the placeholder as a real user choice. The title lookup through `ResourceManagerImpl` and the subject construction stay exactly as they are.

Edge cases. The mode argument 2, the mapper tags, the `observeOn` in cases 11 and 25, and the subscribe-on-main behaviour of the park-out chain must all stay as they are. Only the type names and the subject event change. The casts are only checked at run time, so whoever builds this action with id 11 must now pass a `PlayUpdateManager`; I still need to check those construction sites. `PlayUpdateManager` is backed by an offline manager that reports no update, and `updateStatus` starts at `NO_UPDATE`. So the id 11 stream will probably only ever deliver that status, and I should confirm the subscriber copes with it.

Other code that still needs a look: the feedback reducer or store has to handle `InitialSubjectLoaded`, and anything that matched on `SubjectSelectedAction` for the default subject needs updating. Tests should pin down four things. First, the default-subject stream emits exactly one `InitialSubjectLoaded` carrying `NO_SELECTED_TOPIC_ID` and the resource title. Second, callbacks 13 and the `else` branch dispatch `AbonementBackAction.INSTANCE` and `DocumentsBackAction.INSTANCE` to the right fragment's controller. Third, case 14 dispatches a `ContextAction` built from `requireContext()`. Fourth, the update stream for id 11 still delivers on the main thread.